The instrumented test for the scanner plugin runs switchCamera, toggleTorch twice, zoomCamera and stopCamera in one test method, and only checks that each call answers. So one failure hides the others, and nothing shows whether the camera actually changed: a plugin that answered "true" without turning on the torch, or returned OK without zooming, would still pass. I want each action covered by its own test, and the torch and zoom tests should confirm the real camera state, so that regressions in camera control get caught and are easy to pin down.

Right now cameraActionsWorkOnAStartedPreview starts the app, starts a preview through the startCamera helper, and calls the plugin actions in order. It checks that switchCamera returns OK and that the start callback reports an "init" message. It checks that toggleTorch answers "true" and then "false", and that zoomCamera with 120 and stopCamera both return OK. Last, after a short settle, it checks that the fragment in CONTAINER_ID is gone and that toggleTorch now answers "No Preview Started". All of this only reads plugin replies. The actual CameraX camera is never queried.

I'll split this into four tests: one for switch, one for torch, one for zoom, one for stop. Each starts its own RunningApp and preview, so they don't depend on each other's order. Every call repeats app.await(app.page.exec("MunzeeScanner", …)), so I'll add a small private exec(app, action, args) helper to make the tests easier to read. For the real state I'll get ProcessCameraProvider.getInstance(app.activity()).get() and call getCameraInfo(CameraSelector.DEFAULT_BACK_CAMERA). Asking the provider for the camera's CameraInfo is better than reaching into plugin internals, because it checks what CameraX itself reports. The preview is started with the same startCamera(app, true, "") call the old test used, and I expect it to bind the back camera. That assumption is worth confirming in the helper before relying on it.

The torch test toggles the torch on and off. After each toggle it waits with Device.settle(100), since torch state is LiveData and updates asynchronously. It then compares getTorchState().getValue() with Integer.valueOf(TorchState.ON) and then TorchState.OFF. Comparing Integer objects avoids ambiguous assertEquals overloads.

For zoom, a single call could pass by accident if the plugin were a no-op and the default ratio happened to match. So I'll call zoomCamera with 120 and then 150 and check the final ratio. I expect 1.05 with a 0.001 tolerance. That value depends on how the plugin maps its argument to a zoom ratio, so I need to check the plugin's zoom mapping before fixing that number. The two successive calls also show that the later value wins.

The switch test keeps its existing checks: OK status and the "init" start message. Running the torch and zoom tests on their own preview keeps them on the back camera instead of whichever camera the switch picked. The stop test keeps the fragment-removal check and the "No Preview Started" reply after stopping. I need new imports for CameraInfo, CameraSelector, TorchState and ProcessCameraProvider. Test devices or emulators without a flash unit could report the torch differently, so the torch assertion may need a look on such hardware. No production code changes.